Each time the article carousel loads successfully, the article list starts a new paging load, but the previous one is never stopped. When the user switches category or group several times, older loads stay alive inside the view model. Each keeps its own cached paging data and can still push its pages into the list, so stale results may overwrite the current ones and memory grows over the session. Only the latest load should feed the list, and earlier loads should be released.

Right now, on a successful carousel fetch, `onSuccessSuspend` emits the carousel and then calls `viewModelScope.launch { loadArticles() }` without keeping the result. `loadArticles` builds a Pager flow, maps it to `ArticleSearchByType`, applies `distinctUntilChanged` and `cachedIn(viewModelScope)`, and collects into `dataListArticle`. The collector lives until the view model is cleared, so every reload adds another one. Because `cachedIn` is tied to `viewModelScope`, each cached flow and its PagingData also lives that long. That is the leak, and it is also why an older collector may still emit into `dataListArticle` after a newer load has begun.

My fix is to store the launched coroutine in an `articlesJob` field and cancel the previous job before starting the next. Cancelling alone is not enough, because `cachedIn(viewModelScope)` would still keep the old shared flow attached to the long-lived scope. So I wrap the pipeline in `coroutineScope` and pass that local scope to `cachedIn`. The cache then lives exactly as long as one load, and cancelling the job tears down both the collector and the cache. Rewriting this as `collectLatest` on a trigger flow would also work, but it would reshape more code than this problem calls for.

Edge cases: the builder is shared and overwritten on each call, so a stale load could also pick up new filters. Cancelling first narrows that risk. Cancellation does not clear the list; the next load's emission replaces it. A test should trigger two carousel successes in a row and check that only the second load's paging data reaches `dataListArticle`, and that the first job ends up cancelled.